The generated serializer for VaultAutofillPaymentSecret is not written against the public kotlinx.serialization API. It calls helpers whose names and meaning are unclear, and several types it uses are never imported, so it cannot be relied on to compile. Worse, when serializing, the index for the cvv element comes from the result of a parameter check, so cvv can end up written at index 0, the cardNumber slot. The serializer should use the standard encoder and decoder calls, always write each field at its declared index, and be what the companion's serializer() returns as a KSerializer.

Today this class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with four elements: cardNumber, cvv, expiryMonth and expiryYear. All four are marked non-optional. The descriptor comes from a factory named A01. Decoding reads cardNumber as a string at index 0. It reads cvv through StringDecoding.decodeNullableString and the two expiry integers through a decoder method named ABF. Any unexpected index goes to SerializerErrors.unknownField. Encoding goes through ADt, ADo and AE7, and it is unclear what those do. The file also refers to DeprecationLevel, Intrinsics, CompositeDecoder, CompositeEncoder, IntSerializer, StringSerializer and GeneratedSerializer without importing them.

The most serious fault is in serialize. The line that sets cvvIndex is Intrinsics.A0U(encoder, value) ? 1 : 0. The comment says the index comes from the parameter check. That makes the position of cvv depend on whatever that check returns. Whenever it is false, cvv is written at index 0, on top of cardNumber, and nothing is written at index 1. A format that keys output by element name would then produce cardNumber twice and no cvv. Decoding expects cvv at 1, so round trips break.

My plan is to replace every unclear call with its counterpart in kotlinx.serialization. I will use the PluginGeneratedSerialDescriptor constructor, decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE, encodeStringElement and encodeNullableSerializableElement, endStructure(descriptor), and a thrown UnknownFieldException. For the parameter check, I will call Intrinsics.checkNotNullParameter on encoder and value with their names, as an assertion only. I will then set cvvIndex to 1. Keeping the local variable and assigning it a fixed 1 changes as little as possible. Passing the literal would work just as well. I could keep the StringDecoding and SerializerErrors helpers, but they only add a layer over calls the library already provides. They also hide the fact that decodeNullableSerializableElement takes the previous value. I will pass the current cvv, expiryMonth and expiryYear as that previous value, which is the usual pattern for generated serializers.

Several edge cases need care. cvv, expiryMonth and expiryYear are nullable, so they must stay on the nullable element calls and not on decodeStringElement or decodeIntElement. A null has to survive a round trip. cardNumber stays a plain string at index 0. The bits set in seenMask (1, 2, 4, 8) keep working as before. An index outside 0 to 3 must still fail decoding, now with UnknownFieldException carrying that index. The serial name stays the literal fully qualified class name, and the element count stays 4.

Other code has to change as well. The imports cover the kotlinx.serialization types, and BuiltinSerializersKt and PluginHelperInterfacesKt are probably used by other parts of this class that I am not changing, such as childSerializers or the missing-field check. I still need to look at those. The companion in the model package imports this serializer from app.core instead of the X package. Its serializer() returns KSerializer instead of ModelSerializer. Any other callers that expect ModelSerializer probably need the same update.

Tests should cover several cases. First, encode a secret with every field set and check that cvv is written at index 1 and nothing else is written at index 0. Second, decode that output back and check that the result equals the original. Third, run a round trip with cvv, expiryMonth and expiryYear all null. Fourth, decode input that reports an unknown element index and check that it throws UnknownFieldException. Finally, check that the descriptor has four elements in the order cardNumber, cvv, expiryMonth, expiryYear, and that passing null as the encoder or value fails the not-null check.